When the periodic mail-check alarm fires, every POP/IMAP account with a sync interval above zero gets checked, whatever its own interval is. An hourly account ends up polled as often as the most frequent one. Each account should only be checked once its own interval has passed since its inbox last synced.

Right now handleAlarm loops over Account.loadAllAccounts and calls Controller.checkMail for every account that has syncInterval > 0 and is POP/IMAP. It never asks whether that account is due. The alarm is probably scheduled for the shortest interval among the accounts, so the longer-interval ones get over-polled. The inbox's syncTime already records when the account last synced, so I'll load the inbox with Mailbox.restoreMailboxOfType(context, account.id, 0) and compare the elapsed time against the interval. A check stamps syncTime when it finishes, which is a little after the alarm that started it. A strict comparison would then push the account back one whole cycle, so I allow a one-minute slack: (syncInterval - 1) minutes. If the account has no inbox yet, I still check it.

Rescheduling afterwards doesn't change. The test adds an hourly account whose inbox synced thirty minutes ago, fires the alarm, and waits for the due account to sync. It then drains Controller's executor, because the checks run one after another, and asserts that the hourly account did not sync.